The image preview screen calls telephoto's zoomable-state factory through an import alias, rememberZoomState, so a reader cannot tell which library function is meant without going back to the imports. This is part of a wider cleanup that drops such aliases and uses each library's real name. Nothing should change at runtime.

Right now the file imports me.saket.telephoto.zoomable.rememberZoomableState under the alias rememberZoomState, and ImagePreviewScreen calls it to build the state stored in backdrop. The alias looks like a different function, which makes searching for the real one and reading the code harder for no gain. In other files I am removing similar aliases, such as the RoundedCornerShape and GetContent aliases, the SQLiteConnection alias and the JsonBuilder alias. I will do the same here: import rememberZoomableState under its real name and call it directly.

I am leaving the local name backdrop and the rememberBackdropState import alias alone for now. Renaming them would reach into other code, such as the AnimationActiveCheck(backdrop, 1) call, and that needs its own look. The edit only renames an import, so the same state object still reaches AnimationActiveCheck. A clean compile is the main check, plus a quick zoom and pan on the preview screen.